The app's screens talk to the alarm unit with short two-character command prefixes such as "+A", "+B", "-P" and "+P". Today each screen types these as raw string literals, both when it sends a request and when it matches a reply. The same prefix is repeated across the home screen, PIN change, notification and sensor screens, so a typo or a protocol change has to be caught by hand in many places. I want each command defined once, under a readable name, and used everywhere. The bytes sent and the replies matched must stay exactly as they are.

On the home screen, the three mode buttons send "+A" with "2", "0" or "1". A pull-to-refresh sends "+B" with "0" over Bluetooth. onSuccessMode branches on whether the reply starts with "+B" or "+A". After a "+B" reply it chains a "-P" query with "11". The LED reply is compared against the literal "-P1" without regard to case, and setStatusLED sends "+P" with the chosen value. Other screens repeat the same pattern with their own literals: "+N" for the PIN change, "-E"/"+E" and "-D"/"+D" for the notification lists, and "-T"/"+M" for sensors. ChangePinActivity even reuses "+B" as the first step of its flow.

The trouble is not a wrong value. Nothing ties these literals together, so "+B" on one screen and "+B" on another only match by coincidence. I will introduce a CMD holder in the model package with one String constant per command, such as set_mode, get_mode, get_status_led, set_status_led and change_pin. I name each by what it does rather than by its characters, so that a reader of onSuccessMode can see it is handling a get-mode reply. An enum would look tidier. But the call sites use the values with startsWith, equalsIgnoreCase and string concatenation, and they are passed straight into the API constructor. Plain String constants keep every one of those calls unchanged in behaviour without adding a conversion at each site.

The LED comparison needs care. It becomes get_status_led with "1" appended, which must still equal "-P1", and it still ignores case. The notification screens build their payloads by prefixing every entry with "+E" or "+D" and then dropping the first two characters. That still works only because each constant is two characters long. The same holds for the substring(0, 2) reply tags on the other screens. I will keep those constants at two characters and leave the slicing alone. The mode digits "0", "1", "2" and the query arguments such as "11" and "0" are payload values, not commands, so they stay as literals here. The comments in onSuccessMode and in the LED reply handler still mention "+B" and "-P1". Those values remain accurate, so they can stay as they are.

Every file that sends or matches a prefix has to import the new class and switch over. Besides the home fragment, that includes the PIN, notification, alarm and sensor screens, and probably a few more that I still need to check. I should grep for quoted two-character prefixes to be sure none are left behind.

A test should pin each constant to its exact current string. It should confirm that the LED check still treats "-P1" in either case as on and anything else as off. It should also check that onSuccessMode still dispatches "+B" and "+A" replies to initMode with the trailing digit.